The microphone button on the driver home screen does not handle the cases where recording cannot start. If the driver presses it before granting microphone access, or while another app holds the microphone, releasing the button can still upload and send whatever clip the screen last pointed at. Drivers then receive empty or stale voice messages, and the app may crash or show an error dialog. A press without permission should only ask for it. A press while the microphone is busy should send nothing and show no dialog. Both flows should be covered by tests, as should the exit-on-second-back-press behaviour.

Right now the touch listener on btnaudio calls stopRecording on every ACTION_UP, and stopping is also what triggers the upload. So a release sends whatever audiouri points at, whether or not the recorder ever started. When RECORD_AUDIO is denied, or when prepare fails because the microphone is taken, the release still goes down the stop-and-upload path. The recorder object is also created before the MediaStore entry and the writable ParcelFileDescriptor are opened, and that descriptor is never closed. A failed prepare therefore leaves a descriptor open and a recorder in a state where start throws IllegalStateException.

On the activity side, the fix is to send only after a recorder has actually started. I create the MediaRecorder where it is configured rather than ahead of the content-values setup, close the descriptor and set `file` back to null once prepare has run, and update the comments on `file` and ACTION_UP to match. I could guard the release on the permission check alone. That misses the busy-microphone case, though, where permission is granted and prepare still fails, so the real condition has to be whether recording started.

To test the busy case I need a recorder that behaves like a phone whose microphone belongs to another app. Robolectric's ShadowMediaRecorder accepts everything, so I add a small shadow, BusyMic. Its prepare raises an IOException and its start throws IllegalStateException("not prepared"), which is what a real device does after a failed prepare. I raise the IOException through a generic sneaky-throw helper so the shadow's prepare doesn't have to declare the checked exception. The test enables the shadow only for itself through @Config(shadows = ...).

The new test, voiceWithoutMicrophone, first denies RECORD_AUDIO and presses the button, which should only ask for permission. It then grants the permission, delivers the permission result through the existing allow helper, presses again with the busy recorder, and idles. The assertions are that nothing was written under "Audios/" + uid and that no dialog is showing. Both press flows use the same down-then-up sequence the existing voice test builds inline, so I move that into a static talk helper and have the old test call it too. That keeps the timing (up at 900 ms) the same in every test.

I also want the back-press behaviour covered, since the `twice` comment describes it and nothing checks it yet. After one onBackPressed, the toast must read "Presione de nuevo para salir" and no screen may have been started, which I check with Support.screen. The second press goes to the home screen and ends the process with System.exit, which would kill the test JVM. I install a SecurityManager that permits every permission check except exit, and make checkExit throw a SecurityException carrying the status. That lets the test assert "exit 0" and then confirm the next started activity has CATEGORY_HOME. The manager is removed in a finally block so later tests aren't affected. SecurityManager is deprecated on newer JDKs, so this probably needs a look if the test toolchain moves forward.

The edge cases to keep in mind are a release with no prior successful start, a failed prepare leaving the descriptor open, and the denied-then-granted path reaching the recorder exactly once. The onlineListener field the activity gains probably relates to reattaching the connection listener in onResume. That needs a check against the resume and pause paths, but it doesn't change what these tests pin down.